The memory screen's list adapter is built on a cursor adapter class with an unclear name, `b.h.a.d`. Its callbacks are unclear one-letter methods (`a`, `b`), and `refreshList` calls `listAdapter.a(cursor)`. The rest of the app is moving to AndroidX, and this screen should use the standard AndroidX cursor adapter with its usual callbacks so the code is readable. The screen should also use the project's current expression evaluator class. Showing memory entries, refreshing the list and MR must behave exactly as they do now.

Today `MemoryListAdapter` extends `d`, imported from `b.h.a`. It relies on `a(View, Context, Cursor)` to fill each row and `b(Context, Cursor, ViewGroup)` to inflate `R.layout.calc_memory_list`. `refreshList` queries `database.queryByKind("1")` and hands the cursor over through `listAdapter.a(cursor)`. Nobody can tell what these names mean without looking inside that class. The fragments that use cursor adapters are being moved to `androidx.fragment.app.Fragment` and `androidx.cursoradapter.widget.SimpleCursorAdapter`, so this activity should follow the same pattern.

I'll make `MemoryListAdapter` extend `SimpleCursorAdapter` and rename the callbacks to `bindView` and `newView`. The bodies stay as they are. The signatures have to match the framework exactly, or these methods will just be new overloads and never get called. `refreshList` will use `changeCursor(cursor)`. I'm assuming the old `a(Cursor)` was the cursor swap, since `StorageHistoryFragment.refresh` calls it on an adapter with the same base class and switches that call to `changeCursor(cursor)` as well. `changeCursor` closes the previous cursor, which fits here because `refreshList` fetches a fresh cursor each time. I'll still check that nothing else holds on to the old one. The constructor already takes `layout`, `from`, `to` and `flags`, which matches the `SimpleCursorAdapter` form, so the `super` call can probably stay the same.

Alongside this, the `evaluator` field and its construction switch from `ExpressionEvaluator` to `Evaluator`. I need to confirm that `Evaluator` has the methods MR calls. I'm also widening `handleMemoryButton` from private to package-private, and adding a `memory` field on the adapter that points to `CalcMemory.this`. The other screens already route their click and dialog handling through separate listener classes that take the owner, and these changes probably let such classes reach the activity and its button handler. Once I decide which listeners move out, I'll check every place that uses these members.

For testing, the memory list should still show exactly the kind-"1" rows, each bound through `bindView`. After an entry is stored or deleted, `refreshList` should show the new data without touching a closed cursor. MR should still evaluate through the new evaluator and set the flag that makes the back key ask for confirmation.